When the Vidonn X5 band's step total goes backwards, for example after the device resets its counter, the step summary reports a negative step delta and a bogus rate. A drop in the total should be treated as a fresh starting point rather than as motion.

Right now, when a nonzero step total arrives, the code decides whether this is the first reading by checking stepCount < 0. If it is, it emits zero steps and Double.MIN_VALUE as the rate. Otherwise it subtracts the stored stepCount and lastStepTime to get stepsDiff, timeDiff and steps per minute. That sentinel only covers the very first sample. If the band's counter resets, or the total otherwise comes back smaller than the stored stepCount, steps - stepCount goes negative. The listener then gets a negative stepsDiff and a negative rate.

I'll use a single baseline condition: either lastStepTime == 0, meaning no prior timestamped reading, or steps < stepCount, meaning the counter went backwards. Whenever it holds, the code emits zero diffs and Double.MIN_VALUE, then stores the new values as the reference. Zero totals are still ignored. Equal totals still give a zero diff and a zero rate. I'm keying the first-reading case on lastStepTime rather than stepCount. That probably relies on lastStepTime starting at 0; the field initialisation and any reset logic elsewhere still need a look.

Tests should cover:
- The first reading.
- A normal increase, where 30 steps over 15000 ms gives 120.
- A decrease, which should produce a zero diff and the MIN_VALUE rate.
- A normal reading right after that reset, to confirm it measures from the new baseline.